When a playlist fails to load, the playlist manager returns with no result but leaves the status unchanged, so listeners cannot tell that the load failed. Separately, after expansion is cancelled, the code keeps going past the cancellation handling. A genuine load failure should report an error-loading status, and a cancelled expansion should stop cleanly.

In loadPlaylist, after this.loader.load, a single check on isCancelled() || hasFailed() returns null without touching the status. The Javadoc says cancellation and loader failure both leave the status as it was, while stale, not-found and unreadable cases set their own. For cancellation that makes sense, because a cancel path probably sets its own status elsewhere. For a real failure it leaves a stale status behind. I keep the combined early return and, inside it, set PlaylistStatus.ERROR_LOADING only when the loader has not been cancelled. That way a failure that also shows as cancelled still counts as a cancellation. The Javadoc needs updating so that only cancellation keeps the old status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then it falls out of the if/else, so any code after that block still runs. An explicit return there ends the method once the cancellation has been reported. Tests should check three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load keeps its prior status; and a cancelled expansion stops after the broadcast.